Callers across the app reach the shared data-request helper and the upload and publish helpers through several inconsistent method names for the same GET and POST operations and callback setters. The names should be uniform and descriptive, so that reading a call site shows whether it issues a GET or a POST.

In EditCommentActivity, the comment submit goes through `getDataRequest().post(...)`, and the image upload registers its handler with `uploadTask.setCallback(...)`. Other screens use the same helpers under different names. Some use `post`, `get`, `request` or a bare `a`, and others already call `requestPost`. The naming drifted per caller. That makes each call site harder to read, and a rename on the helper side leaves callers mismatched.

I'm settling on `requestGet`/`requestPost` for the data request and `setListener` for the upload and publish helpers. `requestPost` is already in use elsewhere, so I'm extending it rather than inventing a new name. This file needs the two call-site renames. Arguments, the clickable guard and the API-level executor choice stay as they are. I still need to check that MultiPicUploadTask really exposes `setListener` and that no caller still uses the old names. Compilation across all activities is the main test. A quick manual check should confirm that comment submission with and without images still reaches its callbacks.